The story click handler calls the activity's generic `navigate` method with an index from 0 to 2. That name says nothing about what opens and reads like screen navigation. The handler should call the activity method under a name that clearly says it shows the story dialog, with unchanged behaviour.

In `StoryClickListener.onClick`, the cases switch on `kind`. Cases 0 and 3 pass 2 to `controller.activity.navigate`. Case 1 and the default pass 0, and case 4 passes 1. Case 2 goes through the `StoryPageAdapter` controller and I leave it alone. The call name `navigate` hides what these clicks do, which is to pick which story dialog to open. The same cleanup renames vague names elsewhere, such as `getVideoThumbnail` to `getVideoFrame`, `startAudio` to `startAudioRecording`, and `getVideoDuration` to `getDuration`.

I am renaming only, not restructuring. So each case keeps its argument, and 2, 0, 2, 1, 0 go to `showStoryDialog` exactly as they went to `navigate`. The activity method itself has to carry the new name. Any other callers of `navigate` need a look so nothing still refers to the old name. A test should click each `kind` value, including one that falls to the default, and check that the dialog index passed matches the current mapping.